The custom views (the MsgTipsView count badge among them) do their null checks on constructor parameters and obtained attributes through a project-local checks.Preconditions helper. The other views use helpers from different packages, so the same job is spread across several utilities. These checks should go through Kotlin's standard runtime intrinsics, with the same parameter names and messages, so there is one consistent null-check path to maintain.

In MsgTipsView the constructor calls Preconditions.checkNotNullParameter on context and attrs before calling super. It also calls checkNotNullExpressionValue on the TypedArray it gets from obtainStyledAttributes, passing the long "context.obtainStyledAttr… R.styleable.MsgTipsView)" message. Sibling views such as SmallDecimalView, CustomCheckBox and CustomContainerLayout do the same kind of checks. Some import Preconditions from checks, others from com.selberen.library_common.util. Moving all of them to kotlin.jvm.internal.Intrinsics gives one source, and its method names and signatures probably match what we call today.

For this file I only need to swap the import and the three call sites. The argument strings and the order of the checks stay exactly as they are. I am not touching the badge logic: the num and size reads and the -1 textColor default all stay. I still need to check that the Kotlin stdlib is on this module's classpath. I also need to grep for any remaining uses of either Preconditions class before deciding whether it can go. A quick test should confirm that a null context or attrs still throws with the parameter name in the message, and that a normal inflation still reads num and defaultSize as before.